On the registration key screen, rotating the device while something is running breaks the flow. If the key check is still running when the screen rotates, the progress spinner that comes back can stay open after the check has finished. If the "card is already registered, overwrite?" confirmation is open and the screen rotates, confirming it afterwards does not complete the registration. Both should behave as they do without a rotation: the spinner closes once the work ends, and confirming the overwrite registers the card. The existing registration tests do not cover either case.

In UseRegistAuthActivity, the check and register tasks dismiss the progress dialogs when they finish or are cancelled. However, they leave checkUserInfoTask and registUserInfoTask set. After a rotation, Android restores managed dialog 1 on the new instance. The stale task reference is probably what lets that restored spinner be treated as still in use, so it outlives the task. The fix is to clear each field in both the finish path and onTaskCancelled, right after dismissProgressDialogs.

The overwrite confirmation reads the key from userIdEdit. Its comment says only the submit handlers assign that field, on the assumption that they always run before the dialog can appear. A screen recreated with dialog 4 open breaks that assumption: the handlers never ran on the new instance, so the field is not set there. I could set userIdEdit in onCreate, but that would keep the screen tied to a hidden ordering. Looking up R.id.passEdit at the moment of confirming is local and always matches what the user sees, because the text survives recreation. Other screens probably have the same spinner problem. The settings screens, and the card number trimming in ChangingTbcNoActivity, are handled alongside.

For the tests, Robolectric restores no dialogs by itself. The shared driver therefore needs two helpers. One recreates the controller and shows a given dialog id again. The other holds the background executor, runs a submit, rotates while the task is blocked, then releases it, settles, and pauses and resumes the screen. In this test file I first need a way to reach the key screen through the real input flow. That means typing the card and address on the input screen and clicking usereg_input_btn. Then I build UseRegistAuthActivity from the intent it started, so the extras match production, and settle.

The first test enters the wrong key "000000x" on a fresh card, taps btnOk, and asserts the restored spinner is not showing once the check ends. A failing key is enough because the task ends the same way on every branch. The second test needs the overwrite path. Before submitting, it registers the same card under another address through Ti4bizAuthLogic, using the key mailed to that address. It then enters the key mailed to the original address and asserts the overwrite dialog appears. It rotates with dialog 4 restored, confirms, and expects UseRegistCompleteActivity to start. Using distinct cards in the two tests keeps their backend state apart.